The StyledText composable does not build against the public Compose runtime API. It treats the composer as the concrete implementation class, closes its groups through an internal end call that takes a boolean, relies on an unclearly named helper for full-width sizing, and uses Intrinsics and Function1 without importing them. I want it written only against the public Composer interface, the way the other composables in the module are being brought in line, so it compiles and keeps its current behavior. That behavior is the auto-sized text in a full-width row, and every group must stay balanced.

StyledText receives a Composer but stores the result of startRestartGroup in a ComposerImpl local. It then calls Intrinsics.checkNotNullParameter and casts remembered values to Function1, but neither type is imported. It closes each replaceable group it opens with end(false): the float state, the mutable state, the draw callback and the onTextLayout callback each sit in their own group. After the Text call, end(true) closes the node for the row, which is built from a CENTER_START row measure policy. The row modifier comes from S.I(Modifier.Companion, 1.0F), wrapped in S.Z(..., size).

The code is tied to implementation details. It assigns a Composer call result to a ComposerImpl-typed local, and it closes groups with an end(boolean) call. The public API has a named method for each kind of group instead. The missing imports are a plain resolution failure. Each of these problems alone stops the file from compiling.

I could cast the composer to ComposerImpl and keep the end calls, but that ties the code to the runtime's internals, and the other composables are moving away from that. In PostponeDialogs, HighlightedTextComponents and BannerComponents the local becomes a Composer, startGroup becomes startReplaceGroup, changedLong becomes changed, changedReference becomes changedInstance, and end(false) becomes endReplaceGroup. So here I type the local as Composer. Every end(false) that closes a startReplaceGroup becomes endReplaceGroup, and the final end(true) becomes endNode, since it ends the row's node rather than a replace group. I add the Intrinsics and Function1 imports. The other two fields this function reads from the composer, compoundKeyHash and getCurrentCompositionLocalMap, need a look to make sure they still resolve once the local is a Composer. I am not sure the field-style access to compoundKeyHash works on the interface.

For the width, I replace S.I with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), so the call says what it does and keeps the full fraction. The outer S.Z call that applies size is unclear to me. It is not part of this problem, so I leave it alone rather than guess at a replacement.

The main edge case is group balance. Every startReplaceGroup (834804805, 1966616724 and the others) must close with exactly one endReplaceGroup, in the same order. The single node end must stay after Text and before endRestartGroup. If I mapped end(true) to endReplaceGroup, or any end(false) to endNode, the slot table would get out of step. That usually shows up only on recomposition, as a group mismatch. I also leave the changed-flag arithmetic untouched: the slot masks, the 32 check that rebuilds onTextLayout when fontSizeRange changes, and the shifts that remap flags into Text's parameter positions. The comments describing them stay accurate.

The first check is that the file compiles against the public runtime. Beyond that, a Compose UI test should render StyledText and confirm the text appears, spans the available width and shrinks its font within fontSizeRange through onTextLayout. The test should then recompose with a different fontSizeRange and a different color, and confirm this happens without a group-structure error and that the remembered states survive recomposition.